The pre-activation app operations use case no longer compiles against the current app-operation models and download use case, because their parameter names have changed. It needs to call them with the current named arguments, so the module builds again and the automatic download, install, update and uninstall flow keeps its present behaviour.

RunAutoPreActivationAppOperationsUseCase builds its emitted states with named arguments. These are baseOperations for General.Loaded and operationSucceeded for General.Success. It also passes fileUrl to downloadAppPackageUseCase. The parameters on those declarations have been renamed to operations, allOperationsSucceed and url, so the call sites no longer match and the build fails. Other modules are getting the same kind of update to match renamed constructor parameters, such as type on Resource.Failure, message on PlatformOperationResult.Failure.General, and url on the downloadable file resource. So the fix is to follow the new names here too, not to bring back the old parameter names.

Nothing changes in behaviour. Loaded still carries the fetched operations, each INSTALL or UPDATE download still gets the file name and remote URL, and the final flag is still whether failedOperations is empty. A test should confirm the emission order from NoOperationsFound or Loaded through Success. It should also check that Success reports false when any download, install, update or uninstall fails, and that a file deletion failure does not change that result. Other callers of these models probably need the same renames, and I still need to check them.